When a package mark has a captured photo, the "Foto" attachment sent to the server carries only its metadata (name, description, date, flags). The actual image data is never included, so the server receives an empty attachment. The photo content should be sent along with that entry.

In the block that builds lstAdj, a "Foto" entry is added only when GenEveActivity.fotoCad64 is non-empty. Today it is filled with Almacenar, FecArc, DesArc, NomArc, xRutaP and FlkObj, but it has no ArcBase64 field. The comment even says only metadata is sent. So the condition proves there is base64 image data available, and then that data is left out. Whatever receives "foto.png" probably has nothing to store.

The fix is to put fotoCad64 into the same JSONObject under ArcBase64, which is the field name the comment points to for file content. I keep everything else in the entry as it is, keep the existing non-empty guard, and update the comment so it no longer says the data is omitted. Other attachment builders in this class probably already use ArcBase64, and that is worth checking to be sure the key matches. A large photo will make the payload much bigger. A test should confirm that the "Foto" entry's ArcBase64 equals fotoCad64, and that no entry is added when fotoCad64 is empty.